Response handling compares statusCode against a bare 200 in many places: the welfare page load, sign-in and reward claim in RewardFragment, plus the reward video, version check and search screens. The meaning of that number is implicit, and it is repeated in each file. The success check should refer to one shared, named definition of the success status. That makes the intent readable and keeps the screens consistent, while each screen behaves exactly as it does today.

In RewardFragment three callbacks gate their work on result being non-null and statusCode equal to 200. requestWelfarePage redraws the list only in that case and keeps the old data otherwise. The sign-in callback clears isSigning unconditionally, then toasts and reloads only on success. receiveWelfare reloads the page only on success. The same literal appears in RewardVideoActivity, in MainActivity's version check and in SearchActivity. SearchActivity also has an else-if on status != 200, which is redundant but harmless.

I'll compare against ResponseStatusCodeEnum.SUCCESS.getId() from com.syravan.fts.enums. It probably already exists as the project's place for response codes, which beats adding a local constant in each class. Before switching I need to confirm that SUCCESS's id really is 200, or every gate silently changes. I also need to confirm that getId() returns a type that compares numerically with statusCode, so that == never becomes a reference comparison on boxed values. The null checks and every branch stay the same. In SearchActivity I'll convert both comparisons and leave the redundant condition alone, since this is a pure substitution. A test should check that a 200 response still triggers the redraw, toast and reload paths. It should also check that other codes, or a null result, still leave the screen as it was, and that SUCCESS's id equals 200.